MultiFunction reaches into other classes through members with unclear single-letter names: the context composition local is `AndroidCompositionLocals_androidKt.b`, and the download-reply helper is `DownloadListenerImpl.a`. Readers cannot tell what these are without jumping away. They should carry descriptive names so the mapper branches read clearly.

Case 9 of `MultiFunction` looks up a `Context` from the `LocalScope` through `AndroidCompositionLocals_androidKt.b`. It then checks for the leanback system feature to pick between config defaults. Case 17 hands an `Outcomes` to `DownloadListenerProxyApi.DownloadListenerImpl.a`. Neither name says what it is. I'm giving them meaningful names, `LocalContext` for the composition local and `onDownloadStartReply` for the download helper. Putting a comment at each use site would still leave every other caller with the cryptic names, so I'm renaming instead.

Behaviour stays the same: same key, same method, same return paths. The declarations in the owning classes have to be renamed too, and every other reference across the project needs updating. That includes `MultiFunctionTest.composeLambdas`, which puts the context into `Slots` under the old key. That test should keep checking that case 9 returns `TouchConfig.DEFAULT` without leanback and `TvConfig.DEFAULT` with it, now keyed by `LocalContext`. Case 17 probably deserves a test if none exists.